A viewer who sets a reminder on an upcoming live's trailer and then comes back to it should still see "已设置", not "提醒我". The reminder is set on the server, so the trailer should show it as kept and not invite setting it again.

Today the watch test sets the reminder on the trailer (LiveForeshowActivity) and checks two things on that same screen: "已设置" appears, and a second tap on rllayout#1 sends no further live-broadcast/startReminder. Nothing checks what happens after the viewer leaves. The button's state is probably only updated locally after the tap. A freshly opened trailer would then take its state from the room data it loads, and that data may not say the reminder exists, so "提醒我" would come back. I still need to look at how the trailer sets that button on open. The stub may also need to report the reminder in what it returns.

The test should leave the trailer, reopen it from the discovery list (discover_live_item_two_column_view#2), check that LiveForeshowActivity is on top, and assert both that "已设置" is present and that "提醒我" is absent. Checking both matters because a screen could show both labels at once. The failure message should carry the page texts so a failure is easy to read.